On the home screen, native ads are not cleaned up properly. An ad that finishes loading after the screen has closed still gets handled. Each new ad replaces the previous one without releasing it. After the app is paused, the ad area stays on screen even though its ad has been released.

The prayer countdown also just stops once the last prayer of the day passes, and only restarts when the screen is resumed.

Finally, opening the screen with only a "menu_show" extra ends it as soon as the location lookup finishes, or fails on a missing "type".

All three should behave sensibly.

Right now onNativeAdLoaded always looks up ad_layout, makes it visible and goes on to fill it in, even if the activity has already been destroyed by the time the load completes. PopulateAdMobNativeAdView simply overwrites ad_mob_native_ad, so every earlier ad is leaked. onPause destroys the ad but leaves the field pointing at it and the views showing, so the screen holds a dead ad until onResume loads another, and a later onDestroy would probably destroy it a second time. In the load callback I'll check isDestroyed() first, destroying the incoming ad and returning if the activity is gone. The populate method will destroy any ad it is about to replace. onPause will null the field and call HideViews() after destroying, since onResume's AdMobConsent requests a new ad anyway. Nulling the field is cheaper than tracking state separately, and it keeps the null check in the destroy path correct. The sibling ad screens get the same treatment.

In the countdown's onFinish, the code loops to find the next prayer and calls timer() only inside that branch. When no prayer remains, nothing re-arms the countdown, and the comment says it stays stopped until onResume. Rather than adding new date logic, I'll reuse what onResume relies on: clear count_timer and call initPrayerTime(time), which, as the new comment says, works the times out again dated tomorrow. Its ParseException gets caught and printed, matching nearby style. I should still confirm that initPrayerTime does push past times to the next day and starts the timer; otherwise this could loop immediately.

The lookup's onPostExecute finishes the screen whenever extra is non-null, then calls getString("type").equals(...). A bundle carrying only "menu_show", which is what the "main" branch itself produces, would either close the screen or throw an NPE. Gating on getString("type") != null fixes both. The "main" path still reopens HomeActivity with "menu_show" set.

For tests, I want to pin down four things. A load delivered after destroy should destroy the ad and touch no views. A second load should destroy the first ad. After pause the ad area should be hidden and the field null. Launching with only "menu_show" should leave the activity running through onPostExecute.